The cart total is wrong. When rows are ticked, the total at the bottom of the cart tab keeps growing each time the list redraws, even though nothing changed. Pressing plus or minus on a ticked row moves the total by the row's whole subtotal instead of one unit's price, and the figure shown can end up being that row's subtotal. When the cart is emptied, the old rows can stay on screen. The shown total should always equal the sum of the ticked rows' subtotals, and an empty cart should show no rows.

In the adapter's getView, a ticked row reads the current total from tv_num, adds its own subtotal from holder.tol, and writes the result back. getView runs again on every redraw, whether from scrolling, notifyDataSetChanged or the handler, so the same subtotals get added again and again. The plus and minus handlers have two more faults. They take val from holder.tol after it already holds the new subtotal, so they add or subtract the whole row instead of one unit. Then they round with bb, the row's rounded subtotal, instead of bb1, so tv_num gets the row subtotal rather than the running total. In the handler for message 55, an empty list returns before listView.setAdapter is called, so the view is not reset when the last row goes.

For getView I could try to stop double counting by tracking which rows have already been added, but that is fragile with view recycling. It is simpler to recompute the total from the data every time: loop over list and add goods_sum for each item with getIsCheck set. That makes redraws harmless. It only works if goods_sum stays in step with what the row shows, so each plus and minus handler must write the rounded subtotal back into list.get(position).goods_sum right after setting holder.tol.

For the plus and minus handlers themselves, I am keeping the incremental update of tv_num. I will make val the amount one unit adds, kk, which is already used in computing the new subtotal, and round with bb1. In the message 55 handler, I will call setAdapter before the empty check so the empty case also redraws. Edge cases: goods_sum must always parse as a double, and rows with nothing ticked should give 0.0.

A test should load the cart with several rows and tick some of them. It should then check that tv_num equals the sum of the ticked rows' car_numPrice values. It should check this right away, again after notifyDataSetChanged, and again after idling the looper a few times, so any repeated adding shows up. The same check should hold after plus and minus taps on a ticked row.